The concrete ad model class that implements NativeAd is called NativeAdInfo2. That name reads like a stray second copy of NativeAdInfo, and it says nothing about what the class is. Rename it so the name shows it is the NativeAd implementation. Every caller across the ad, card and JS-API code must keep compiling and keep behaving exactly as it does now.

Today ImNativeActionClickApi.doCall builds a NativeAdInfo2 through its no-arg constructor, which starts dspType at -1. It then copies app info, dsp type and interact type from the ImJsNativeAd. The "2" suffix is confusing, because a separate NativeAdInfo type still exists and is imported next to it in AppImmersiveCard. I'm renaming the class to NativeAdImpl, since it implements NativeAd. I'm not folding it into NativeAdInfo, because that would change semantics, not only the name.

This is a pure rename, so both constructors and all setters keep their bodies. Every import and usage has to follow: the click, open and reserve APIs, NativeAdWrapper, NativeAdLoaderImpl, the AppUtils and CommerceAdUtil signatures, BaseAppInfoCard, and AppImmersiveCard. I'll search for any leftover references, including reflection or string uses. Local variable names like nativeAdInfo2 can stay as they are. A test should check that the no-arg constructor still sets dspType to -1 and that the click path still forwards the same fields.